Two UI tests in AppUiTest each repeat the same four-step admin sign-in. They type the admin email and password from TestBackend, click "Σύνδεση", and wait up to 10 seconds for the "AMS 2 · Χρήστες" users list to appear. Duplicated setup like this drifts. A change to the login screen's tags, button text or landing title would have to be fixed in every copy. I want the sign-in sequence defined once and shared by every test that needs a logged-in admin. Test behaviour must not change.

Right now the users-search test and the stables delete/reload test both open with the same steps. They type TestBackend.ADMIN_EMAIL into "login_email" and TestBackend.ADMIN_PASSWORD into "login_password", click the node with text "Σύνδεση", and call waitUntil with a 10_000 ms timeout until a node with text "AMS 2 · Χρήστες" exists. The two copies match exactly. The only difference between the tests is how they build the App before this point: one uses a plain ApiClient, the other a client with a custom request hook.

I'll pull the sequence into a private helper in the test class. It will be an extension on ComposeUiTest, because inside runComposeUiTest those finder and waitUntil calls resolve against the ComposeUiTest receiver. An extension lets the helper call them unqualified, exactly as the inline code does. Passing the test scope in as a parameter would also work, but it reads worse. A shared base class or a test rule would be too much for two call sites. The helper stays focused on signing in. setContent remains in each test, since the App wiring differs between them, and this keeps the helper from having to own the client.

The 10-second timeout and the landing-title check move into the helper unchanged, so every caller keeps the same wait condition. Using ComposeUiTest needs a new import; ExperimentalTestApi is already imported and covers the API. The helper should carry a short doc comment saying it signs in as the admin and waits for the users list. That is the helper's contract: after it returns, the users screen is showing.

No new test is needed. Both existing tests pass through the helper, so they already cover it. What matters is that they keep passing, which confirms the extracted sequence still reaches the users list before each test moves on to search or open the navigation menu.